Message severities are passed around as bare numbers (1 through 6) in the report writer, the message collector and the analyzers. Readers have to remember that 4 means informational, 5 performance and 6 the "cannot proceed" footer, and the bounds are repeated by hand everywhere. Severity should be referred to by meaning throughout, with no change to the generated report or to how messages are collected.

Today TextFileReporter loops over severities 1 to 5 to print them under headings and fetches severity 6 separately as the ">>> " footer. It leaves out the name label only for severity 4, and printSeverity checks only that the value is at most 6 before indexing Messages.msgSeverityNames. BasicMessageCollector sizes its bins with 6 and range-checks with 0 < s <= 6. ConfigAnalyzer and ConfigDataAnalyzer call produce(2, …), produce(5, …) and so on. Each of these numbers is the same concept coded again, so nothing ties the reporter's loop bound or footer index to the collector's bin count. I'll give each severity a named int constant in Messages, since it already holds msgSeverityNames, plus a count of message types. Then I'll use those names at every call site instead of adding an enum, which would change produce and getMessages across the whole codebase.

The constants must keep the old values exactly: severe 1, error 2, warning 3, info 4, performance 5, footer 6, and a count of 6. Every change then keeps its current behaviour. That includes the heading loop bound, which I express through the performance value because the headed severities end there. printSeverity keeps its upper-bound-only check. The other producers not yet converted still need a look. A test should compare the report output and the collector's counts before and after for a mix of all six severities.